PierreBlender.startFinal copies mainState into a throwaway local of type MainState just to read blenderState. That local and its import are noise. The method should read mainState.blenderState directly while keeping its end-of-blender behaviour exactly as it is. Matching cleanups are wanted elsewhere.

Right now startFinal calls super.startFinal(), assigns mainState to a local named state, then reads state.blenderState into a BlenderAnimation local. The only reason the MainState import exists in this file is that one local. The local adds nothing. Both reads happen back to back in the same method. So reading mainState.blenderState directly gives the same value, and the null check on animation and the frame-8 branching after it stay untouched. I keep the animation local itself, because it is checked for null and then used, and taking one snapshot of blenderState is worth keeping.

Once the local goes, the MainState import becomes unused, so I drop it. The same pattern shows up in MainState's blender toggle, PierreGuitar's prepare and onExit, and LipSync.onFinish, so I tidy those too. Nothing changes in behaviour. A test should only confirm that startFinal still does nothing when blenderState is null and still ends a running blender the same way.